The home screen only shows who is logged in and a login button. It offers no way to reach the Bluetooth speaker browser. Users need an entry on the home screen that opens the Bluetooth browser, so they can find and connect to speakers from the launcher.

HomeActivity registers itself as the click listener for loginButton in setListeners. Its onClick handles only that button and calls UserManager login. Nothing in the launcher leads to BluetoothBrowserActivity, so that screen cannot be reached from home.

I'll wire a view with id home_bluetooth to the existing click listener instead of adding an anonymous one, which keeps all routing in onClick. That view probably still has to be added to the home layout. The login branch compares by reference to loginButton, but the new branch matches on v.getId(), because I don't keep a field for this button. It calls BluetoothBrowserActivity.start(this). The browser is a page class rather than an Activity, so start presumably launches the ExternalActivity host. A test should open HomeActivity, click home_bluetooth, and check that the next started activity is an ExternalActivity whose page is the BluetoothBrowserActivity.